The payment selection screen no longer builds cleanly. Its render code reaches child views through the fragment's root `view`, and a few calls no longer match the APIs they target. The layout manager is given a possibly-null context. Two custom controls, the lead-gen agreement checkbox and the capital component, are driven through accessors they may not offer. The view model and view state also disagree about field names. The screen should compile again, and it should render exactly as it does today: the same loading, capital, lead-gen and SFP behaviour. Sibling screens such as SMS opt-in and saved search need the same treatment.

Right now `updateView`, `updateSFPComponentViewState` and `onOptionSelected` all reach their widgets as `view.svPaymentDetails`, `view.ccCapital`, `view.btnContinue` and so on. That pattern only works through synthetic view accessors hung off the fragment's root view. The other fragments I'm touching, `SmsOptInFragment` and `SavedSearchFragment`, are moving to a `binding` property from the shared fragment base. So this fragment is probably the odd one out, and its `view.` lookups inside the render path are what break. I will point every render-time access at `binding`. That covers the loading overlay, the floor-plan list and disclaimer, the message component, the capital control, the payment selector, the lead-gen block, the error text and the total price. The logic around those calls stays the same.

In `setUpView` I leave the `view.` accesses alone. There `view` looks like the root passed in for setup rather than the fragment property, so it is a separate concern. Three calls there still need fixing. `PaymentFragmentSetUpViewClosure6(context)` hands over the fragment's nullable context, and I switch it to `requireContext()`, as the divider decoration just below already does. The name of that layout manager class is unclear, but I am not changing it. `cbLeadGenAgreement.isChecked = false` becomes an explicit `setChecked(false)`. The custom checkbox probably exposes a setter without a matching Kotlin property. `ccCapital.setListener(this)` goes the other way and becomes `listener = this`, which suggests the capital component exposes a property. I should confirm both against the component classes before relying on them.

The fragment already reads `viewState.totalValue`, `showLeadGenUI`, `leadGenCheckBoxTitle`, `showCapitalPhase2UI`, `showMessageComponent`, `showMessageComponentErrorColor`, `question.text` and `question.error`. The view model, however, still builds the state with `buyerTotal`, `onboardingSuccess`, `capitalApiError`, `answer`, `errorText` and similar names. I am aligning the view model to the fragment's names rather than the reverse. The fragment's names describe what the UI does with each value, and there are more call sites reading the state than writing it. The view model's comments that mention `capitalApiError` and `onboardingSuccess` need the new names too, so they don't lie.

I want to keep behaviour identical, including the rough spots. `isAdvantageDefault` still calls `onOptionSelected(true)` on every render, and that sends `CapitalOptionClicked` and `AddAcvCapitalFees` each time. The advantages list adapter still switches to `leadGenProductAdapter` and is never switched back. The SFP branch still relabels Continue and hides `ccCapital` with nothing restoring them. The floor-plan adapter update is still skipped while `rvFloorplan.isComputingLayout` is true. None of that is in scope for a mechanical binding swap, and mixing fixes in would make the change harder to review.

There are a few edge cases to watch. `binding` must be valid whenever `updateView` or `onOptionSelected` runs. If the base class clears it in `onDestroyView`, a late view-state emission or a listener callback after teardown would fail. It is worth checking how the base class scopes observation to the view lifecycle. Every binding property also needs an id in the layout with the same camel-cased name. A mismatch here fails at compile time rather than silently, which is reassuring.

For tests, I would pin down the rendering contract. Loading should hide `svPaymentDetails` and `btnContinue` and show `vLoading` and `progressBar`. The phase 2 path should set up the capital control, and the advantage sub-path should also be covered. Selecting a capital option should update the control and emit `CapitalOptionClicked` followed by `AddAcvCapitalFees`, in that order. On the view model side, one test should check that a 403 error yields a state with `showMessageComponent` and `showMessageComponentErrorColor` set. Another should check that `showLeadGenUI` falls back to `isPossibleFloorPlanLead` when the phase 2 flag is off.